The orders screen can crash when a callback returns after the screen has already been closed. This happens with the menu-update check before creating an order, and with the order-locking response. Late results should be ignored instead of reaching a screen that no longer exists.

In OrdersPresenter, requestNewOrder passes a lambda to App.getApp().checkForUpdateMenu that calls view.setOpenOrderCreate() unconditionally. In selectOrder, the lock request is subscribed on Schedulers.io and observed on the main thread, and its subscriber calls view.openOrder or the else-branch view methods without any check. Both callbacks can fire after the view has detached. I expect BasePresenter nulls its view reference at that point, though I still need to confirm that, and if it does, the late callback throws a NullPointerException.

The smallest fix is a null check on view at the start of each callback. The lock subscriber returns early before it looks at the response code, so neither branch runs. Disposing the lock subscription on detach would be cleaner, but I don't know whether the presenter tracks its disposables. It also wouldn't cover checkForUpdateMenu, which isn't an Rx chain. A test should detach the view before each callback fires and check that nothing throws.